Three settings problems need fixing. Tapping the league entry does nothing once at least one league exists, so users cannot import another league or reach the upgrade screen. The logout row never appears, even for logged-in users. Logging out does not properly reset the app's task stack for the next account. All three should work.

In the league preference's click listener, the whole import flow sits behind `leagueCount == 0`. With one or more leagues the click is consumed and nothing happens. The allowance check further down already chooses between importing and showing the upgrade screen, so this outer gate is redundant and hides the upgrade path. I'll replace the condition with a plain `run` block. That keeps the nesting and the existing `leagueImports` and "message" handling unchanged. The comment needs updating to match. A test should show that a click with zero leagues and a click with several leagues both go through the same import/upgrade decision.

The logout row only gets a click listener when an email is stored. It is probably invisible by default in the preference XML, which I still need to confirm, so logged-in users never see it. I'll set `isVisible = true` in that branch. For the restart after logout, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. Tests should check that the row is visible only when an email exists, and that logout leaves no old activities on the back stack.